Two places in the home orders screen read a string extra from an incoming intent and then parse it, but the local names say nothing about what they hold. In the main intent handler the server response is simply called `stringExtra`. In the push message receiver the same generic name is used, and the parsed JSON is called `object`. This makes long branches hard to follow and easy to confuse. I want names that say what each value is: a response text, a push message text, and its parsed JSON. Behavior must stay exactly the same.

The intent handler in HomeOrdersActivity reads `intent.getStringExtra("response")` into a local called `stringExtra`. It then branches on the action string: call car accept, get price strategy, send order, update order, login and others. Each branch feeds that same string into Gson or a `JSONObject`. Separately, the broadcast receiver for `MainActivity.MESSAGE_RECEIVED_ACTION` reads `MainActivity.KEY_MESSAGE` into another local, also named `stringExtra`. It parses that into a `JSONObject` named `object` and then checks `isMessage` across several branches. In the "1" branch it also passes the raw string to Gson to build a `PushMessageEntity`.

The problem is purely readability. `stringExtra` only says where the value came from, not what it is. Two different methods use the same name for different payloads: a server response in one, a push message in the other. `object` is about the least informative name possible for a parsed push payload. When you scan a branch like the "1" case, you have to look back to see that `stringExtra` and `object` are the same data, one raw and one parsed. Clear names fix that without touching any logic.

I'll use `responseText` in the intent handler, since the extra key is literally "response" and every branch treats it as a server reply. In the receiver I'll use `messageText` for the raw string and `messageJson` for the parsed object. Those names read well side by side and make the Gson call in the "1" branch obviously work on the raw text. I considered a bigger cleanup while I'm here. I could pull `isMessage` into a local once instead of calling `getString` repeatedly, or split the long if-else chains. That would change evaluation and exception behavior in small ways: `getString` throws when the key is missing, and the repeated calls behave the same today. It also belongs in its own change. So this stays a rename only.

The main risk is a missed reference. The intent handler is long and only parts of it are in front of me now. Every use of the old local inside that method has to be renamed, or the build fails. The compiler will catch any leftover. I also need to make sure the new names don't clash with other locals or fields in those scopes. The receiver already has a local named `message` in the "3" branch. `messageText` and `messageJson` are distinct from it, but I should confirm nothing else in that inner class or the outer activity is already called `messageText` or `messageJson`. A clash with a field would silently shadow it rather than fail. The same check applies to `responseText` in the activity.

Nothing outside these two methods should need to change, because both renamed values are locals. The intent extra keys "response" and `MainActivity.KEY_MESSAGE` stay as they are, and so do the JSON keys like "isMessage", "surplusNumber" and "message". Log messages keep their text and only pick up the renamed variable.

As for testing, the goal is to prove nothing moved. The project must compile cleanly. Existing behavior should be checked by sending each handled action with a known response string and confirming the same toasts, state changes and parsed entities as before. For the receiver, push payloads with `isMessage` values 0 through 4 should produce the same UI effects, and the "1" case should still deserialize into `currentPush`.